The pixel-cap block in the PDF renderer's target-size calculation carries redundant numeric conversions that clutter the arithmetic. Tidy it so the computation reads more simply and lint stops flagging it, while the resulting width and height stay exactly the same for every input.

In CepePdfRendererModule, the size cap multiplies targetW.toLong() by targetH.toLong() and then divides maxPixels.toDouble() by pixels.toDouble() before taking the square root. The second toLong() and the toDouble() on pixels are redundant. Kotlin's Long.times(Int) already gives a Long, so widening only the left operand keeps the product in 64-bit and cannot overflow. Double.div(Long) likewise widens the divisor on its own. The conversions only add noise, and an IDE inspection probably flags them.

I drop just those two calls. I keep targetW.toLong() on purpose, because without it the product would be computed as Int and could overflow before the comparison with maxPixels. I am not moving to a Double product, since the comparison is clearest in whole numbers. Nothing else in the module needs to change. A test should check that large sizes still come out unchanged: for example, 4000x4000 should still shrink to about 2828x2828, and sizes under 8,000,000 pixels should pass through as they are.